The AnalyticsEventLogger constructor checks for a null `analytics` argument through `d0_2.i`, a helper whose name says nothing about what it does. The check should use the standard, recognizable null-precondition API, so readers can see at once that a null delegate is rejected.

The constructor currently calls `d0_2.i(analytics)` before storing the `v9.c_2` delegate and creating the `ConcurrentHashMap` of listeners. The only thing the call site makes clear is that the helper takes the argument and discards the result. That, and its position before the field assignment, suggests it is a null guard, but the name `d0_2.i` is unclear and forces a reader to go look. I'll replace it with `Preconditions.checkNotNull(analytics)` from the common internal package. That states the intent directly and keeps the constructor failing before any field is set. I should still confirm that `d0_2.i` really behaves as a null check, so that behaviour stays the same.

With the call gone, the `t5.d0_2` import becomes unused in this file and should go, and the `Preconditions` import comes in. Other call sites of the helper elsewhere in the project probably get the same treatment. That still needs checking, and `d0_2` should stay if anything else relies on it. A test should build the logger with null and expect an immediate exception. It should also build it with a valid delegate and confirm that the listeners map exists and starts empty.